Renaming a file in the media file list goes wrong in two cases. A name with no dot throws during the rename, because the code assumes every file has an extension. A name that clashes with an existing entry, or a rename that fails, is treated as if it succeeded. Names without an extension should rename cleanly. A clash or a failed rename should change nothing and leave the dialog open so the user can try again.

In the confirm listener, when MediaFileActivity.hasRegularFiles is true, postfix is taken as oldName.substring(oldName.lastIndexOf("."), ...). With no dot that index is -1, so substring throws. The extension should only be split off when lastIndexOf(".") >= 0. Otherwise the whole typed name is used as is. The dialog setup in MediaFileActivity has the same assumption when it hides the extension, so it needs the same guard and should show such a name in full. Next, the code calls oldFile.renameTo(newFile) and ignores the result, so it goes on to build tmpFile and update state as if the rename worked. I return early instead, if oldFile exists, when newFile already exists and is not oldFile, or when renameTo returns false. Per the comment, returning here keeps the dialog open, which suits a retry. I still compare with equals so that confirming an unchanged name is not treated as a clash. Tests should cover renaming "a" to "b", renaming to a name already taken, and leaving a name unchanged.